After login (both the interactive login and the token-based one) in SocialActivity, the completion handlers show Toasts and do other UI work, but the login result may arrive off the main thread. That can crash the app or make UI updates unreliable. Login completion must always be handled on the main thread.

Both login paths in SocialActivity build a login request with authToken, call build() and submit(), and chain doOnComplete right after submit(). The first path's handler shows a "Login Successful" Toast and then begins observing session state. The second path also adds a session-state subscription. Nothing picks the scheduler, so these callbacks run on whatever thread the SDK's Completable uses, which is probably a background thread. Toast and view work from there is not allowed on Android.

The fix is to put observeOn(AndroidSchedulers.mainThread()) between submit() and doOnComplete in both places. I won't use subscribeOn, because that only changes where the upstream work runs, not where the callbacks run. I'm leaving the existing behaviour as it is, including the undisposed session subscription, since that is a separate matter.

The video upload chain in SocialPostCommentActivity has the same problem, so it gets the same change. Other SDK call sites still need a look.

A test should check that the doOnComplete callbacks on both login paths run on the main looper.